The touch states no longer build against the shared state-machine code. The transition base class now expects each transition to override its accepts and onAccepted hooks, taking a plain Object event. The volume state still overrides the older test and accept methods, and it still calls the point-difference helper under a name that no longer exists. The volume state should compile again and plug into the common transition contract like the other touch states, with unchanged behaviour: press adoption, drag-to-volume and release handling.

The volume state has three anonymous Transition subclasses. The press transition filters with matchesActive and then records the cursor in adopt. The drag transition filters with matchesCursor and then runs adjustVolume, which computes the movement since lastNote, scales delta.x by dragRateScale, adds it to sequencer.volume and clamps the result to 0..1. The release transition filters with matchesCursor and then clears the pressed state in leave. Each one exposes its filter as test(Object) and its action as accept(Object). That mirrors Predicate and Consumer, but it does not match what the transition base class dispatches to. DeleteTimerState already overrides accepts and onAccepted, and it now takes Object. Because of the @Override annotations, the stale names are compile errors, not silent no-ops.

The smallest fix is to rename the two overrides in every transition and keep the typed helpers (adopt, adjustVolume, leave, matchesActive, matchesCursor) as they are. Each override then stays a one-line cast to NoteEvent plus a delegation. I considered adding adapter methods in the base class that forward test and accept, but that would keep two vocabularies alive. The base hooks are protected, and overriding them as public is legal, so the visibility can stay. I also switch the Point.delta call to the helper's current name. I still need to confirm it keeps the same argument order, meaning p relative to lastNote, or the drag direction would flip. PitchState, ModeState and FxState need the same renames.

A test should send a press, a drag and a release through the state machine. It should check that volume moves in the direction of horizontal drag and stays within 0..1 at both ends. It should also check that a drag or release from a different cursor index is ignored.